Several local variables have misspelled names that make the code harder to read and search. In the walkthrough fragment the description string id is stored in `deacId`, and in the message-posting screen the saved draft is held in `cashedMessage`. These should be spelled correctly (a description id, a cached message) so the intent is clear. Behaviour must not change: the same slides, strings, colours and drafts appear as today.

In WalkThroughFragment, the switch on the "i" argument fills `imageId`, `titleId`, a description id and `bgColor` for slides 1 to 3. That description id is named `deacId`, which reads as a typo for "desc". It is assigned in every case and then passed to `getString` for `tvTitleDesc`. PostMessageActivity has the same kind of slip. It reads the "msgTemp" entry from `DataCenter` into `cashedMessage`, where "cached" is meant. Both are plain local variables. Renaming them is purely cosmetic, so I rename every use: the declaration, all three case assignments and the `setText` call in the fragment, plus the declaration and use in the activity. A missed use would fail to compile, so the compiler catches anything I skip.

I leave the logic alone. Ids still stay 0 for values outside 1 to 3. The NullPointerException is still caught and ignored. The background colours still need to stay in step with WalkThroughActivity.onPageSelected. No new test is needed. A successful build, plus a quick check that each walkthrough slide shows its description and that a saved draft reappears, confirms nothing moved. Other similar misspellings probably exist elsewhere and are worth a search.